In LocalePair, `of()` and `create()` each build a new pair through their own code path. There is also a private no-arg constructor and an EMPTY constant that leave from/to null. Both factories should share one construction path, with no way to get a pair whose fields are null.

Right now `of()` calls a private no-arg constructor, then assigns `from` and `to` directly on the fresh instance. `create()` sits just below with the same signature and its own construction code. The no-arg constructor exists only to back `of()` and a private static EMPTY whose fields are both null. Having two routes that build the same object means they can drift apart. The no-arg route also produces half-initialized objects, since a pair exists briefly with null fields before they are filled in. I'm dropping the no-arg constructor and EMPTY, and making `of()` delegate to `create(from, to)`. That way both names share one path and keep their "new instance every call" behavior.

EMPTY is private, so no outside caller can hold it. I should still search the class for any other use of EMPTY or `new LocalePair()` before removing them. If the fields are meant to become final, routing everything through `create()` probably makes that possible later. A test should confirm that `of()` and `create()` return distinct instances with equal from/to values. It should also cover null arguments, since `of()` currently passes them straight through and `create()` may treat them differently.